The media endpoints interface annotates its routes and query parameters with annotations whose names (`f_2`, `t_2` from `Dl`) are unclear. No one can tell from them what HTTP request each method makes. The media repository and the recorded-preview use case do not line up with the interface either: they use argument names, parameters and call methods that do not match it. Preview snapshots, recorded images and video lists should be requested as plain GETs with the documented query keys. The code around them should build against the interface again, so the history browser can load previews and recordings.

Right now `MediaApi` is a Java interface. Its methods `getRecordedImage`, `getVideos` and `getLiveImage` carry `@f_2("/api/v3.0/...")` on the method and `@t_2("...")` on each parameter. From the paths and keys, `f_2` acts as a GET route and `t_2` as a query parameter. Nothing in the names says so, and I cannot be sure what request factory reads them. Both `Call<ResponseBody>` and the `Continuation`-based suspend signature of `getVideos` follow Retrofit's conventions. So the clear fix is to use `retrofit2.http.GET` and `retrofit2.http.Query` directly, and keep every path string and query key exactly as it is. I don't want to rename keys such as `timestamp__lt` or `overlayId__in`. The server reads those suffixes as comparison operators.

I could rewrite the interface in Kotlin to match the repository. That would enlarge the change and affect how the suspend method is exposed. Keeping it in Java and swapping the annotations leaves the declared contract untouched.

The callers need real work. `MediaRepositoryV3` calls the interface with Kotlin named arguments like `recordingId`, `start` and `offsetToken`. Those names don't exist on the Java methods, and Kotlin does not allow named arguments on Java methods anyway. So the calls become positional, in the interface's order.

It also calls `.W0()` on the returned call, which should be `execute()`. `getLiveImage` takes a required `type` that the repository never passes. I'll send `"preview"` there, and as the last argument of `getRecordedImage`.

The repository's `getRecordedPreview` should become `getRecordedImage`, with parameters named after the query keys (`pageToken`, `timestamp`, `timestampLt`, and so on). That keeps the mapping obvious. Timestamps get formatted with the same `yyyy-MM-dd'T'HH:mm:ss.SSSZZ` pattern that `getMediaVideoList` already uses, in place of the unclear `G8.a_2.c` helper. `getMediaVideoList` needs an explicit `Result<PagedResponse<Media>>` return type. `GetRecordedPreviewUseCase` passes `pageToken` in place of `accountId` and calls the renamed method positionally. The preview view model's named arguments must follow the use case's parameter names. The shared `MediaQueryApi` interface probably needs the same rename. I still need to check it and any other implementations.

Edge cases: Retrofit leaves a `@Query` parameter out when its value is null. That matches the Javadoc, which says null leaves a filter out, and it covers the nullable bounds, `pageToken`, `include` and `overLayId`. `coalesce` is a primitive boolean, so it is always sent. `pageSize` is a boxed `Integer` and can be dropped. A positional call can swap two adjacent `String` bounds without any compile error. I have to match `timestampLt, timestampLte, timestampGt, timestampGte` in the interface's order exactly. The use case declares its own parameters in a different order, which makes a mix-up easy.

A test should run the interface against a mock web server. It should check the exact path and query string for each method. Null filters must not show up. Lists must arrive as single comma-separated values. `type=preview` must be present. It should also check that each timestamp bound lands under its intended `__lt`, `__lte`, `__gt` or `__gte` key.